The function list in TextEditorActivity still uses raw numeric resource IDs for the Editor icon, the Review and More Apps labels, and the More Apps icon. These numbers are unreadable and break silently whenever resources are regenerated, which can give the wrong icon or text or a crash. Every entry should reference its resource by name, like the rest of the list does.

Right now initView fills listFuntions mostly with named R references. Three entries are different. The Editor entry passes 2131165865 as its icon. The "other" section calls getString(2131755112) and getString(2131755086) for its two labels, and passes 2131165516 as the More Apps icon. These literals only work while the generated R table keeps the exact same values. Adding or renaming any drawable or string can shift them, and then the wrong image or label shows up, or a lookup fails at runtime. I'm replacing them with R.drawable.sms_p86, R.string.Review, R.string.MoreApp and R.drawable.ico_gift, because these are the names I expect those numbers to refer to. The compiler then checks each one.

The risk is mapping a number to the wrong name. Before building I still need to confirm that those resources exist, both the drawables and the Review and MoreApp strings, including in any localized values folders. The constructor arguments and the entry order stay the same, and super.initView() still runs last, so the base class sees the same complete list. A quick test should open the editor and check that the Editor tile shows the message icon and that the Review and More Apps entries show the right text and gift icon.